In the recordings/reminders screen, several handler names don't match what they do. The adapter's delete action calls a method named for handling reminders, even though it removes a recording. Other handlers have similarly misleading names. The names should say what each one does, so the screen's code is easier to follow and less likely to be misused.

In ScheduledRecordAdapter, both places where a row's delete label is matched call fragment.handleReminderItem, and then notifyItemRemoved and notifyItemRangeChanged. The fragment method takes a Recording, removes it from recordings, saves the file and sets hasChanges. So it deletes a recording, and the name suggests reminder handling. The fragment has more mismatches of the same kind. onRefreshClick opens the recording settings. onCancelClick and onConfirmClick refresh the reminders and recordings views. saveReminder stores NAS settings. onTransferResult tests a NAS folder.

I'm renaming each one to match its behaviour, with no change to the bodies. This touches only the method names and their references. The adapter's two call sites switch to deleteRecording, and FolderAdapter's test button switches to testNasFolder. The tests that call these methods directly, RecordingsScreenTest and NasSettingsTest, need the new names too. Their assertions should still hold unchanged: the recording file is gone, one recording is left, and the connection-ok toast appears.